Two things misbehave on the nearby screen. Marker icons built from a layout are measured and laid out against an empty DisplayMetrics, so the view is measured with zero specs and laid out into a zero-sized box, which probably yields blank or clipped marker bitmaps. Also, when a delivery or pre-order notification arrives again, or changes to "pending", the countdown already on screen keeps running: two timers can fight over the same label, or an old countdown runs on under "pending". Markers should render at their natural size, and only one current countdown should ever show.

In createDrawableFromView I build a fresh DisplayMetrics and never fill it, so widthPixels and heightPixels are both 0. The measure call happens to work because a 0 spec reads as UNSPECIFIED and the view takes its wrap-content size, but layout(0, 0, 0, 0) then gives the view zero bounds before the drawing cache is built. Filling the metrics from act's window manager default display fixes the layout bounds. The measure call keeps passing raw pixel counts; since a screen size in pixels carries no mode bits, MeasureSpec still reads it as UNSPECIFIED, so the bitmap, which is sized from the measurement, stays at the natural wrap-content size. I will update the comment so it no longer claims the metrics are zero.

The timer problem comes from the guard in doDeliveryTimer and doPreorderTimer. Each cancels the old timer only if isRunningDelivery or isRunningPreorder is true, and those flags are set inside onTick, not at start. A timer created but not yet ticked is therefore never cancelled, and its reference is simply overwritten, leaving an orphan CountDownTimer writing to the same TextView. Worse, the cancel lives only in the timer-starting methods, so when a notification comes in as not accepted ("pending") nothing stops the countdown at all.

Rather than patching the flag logic, I will move the cancel up into the two notification methods, just before the accepted branch, and base it on whether mDeliveryTimer or mPreorderTimer is non-null. That covers both paths: a fresh countdown replaces the old one, and a pending state stops it. Calling cancel on a CountDownTimer that has already finished or was already cancelled is harmless, so a plain null check is enough. The old flag checks in the timer methods then become redundant and go away. Whether isRunningDelivery and isRunningPreorder are still read or reset elsewhere needs a look, since after this they no longer gate cancellation here.

Edge cases: the first notification, where the timer field is still null; a repeat notification arriving within the first second, before any tick, which is exactly what the flag guard missed; and a switch from accepted to pending. Other files in this round touch related flows, such as hiding the delivery view after a session response, but nothing there depends on how these timers are cancelled as far as I can tell.

A test should show the delivery notification twice as accepted in quick succession and assert that only the newest countdown drives the timer label, then show it as pending and assert the label stops changing. The same goes for the pre-order path. For markers, a check that the produced bitmap has the view's measured, non-zero size would pin down the metrics fix.